When a crystal machine is disabled, it is switched back on 600 ticks (30 seconds) later. If the block at that spot was broken or replaced in the meantime, a crystal machine still appears there anyway. Players get machines from nowhere and lose whatever they had placed. The re-enable should only happen if the disabled machine is still there.

In CrystalMachineRedstoneOnProcedure, two paths queue a task with EnergyMod.queueServerWork(600, ...). That task captures world, x, y and z, builds the position, and swaps in the default state of EnergyModBlocks.CRYSTAL_MACHINE, copying over the block entity data of whatever stands there. Nothing checks the current block, as the existing comment admits. So a broken block, or one the player placed, is overwritten after the delay. Cancelling queued work when the block is broken would mean tracking task handles the queue probably does not offer. It is simpler to guard inside the lambda: look up world.m_8055_ at the position, and return early unless its block is DISABLED_CRYSTAL_MACHINE.

The guard goes first, before any block entity data is read. Both queued tasks need it, and the comment should now say that nothing is placed. The other machine procedures (redstone, glowstone, gold, netherite, lapis, copper, advanced iron) have the same pattern, each with its own disabled block, and get the same fix. A test should break, or swap, the disabled machine within the delay and check that the position is unchanged after 600 ticks. A second test should check that an untouched disabled machine still comes back with its data.